The competition screens dispatch request callbacks by switching on bare integers: 500 for sections, 501 for schedules, 1000 for teams or player ranks. The meaning of each number lives only in scattered comments. That makes the request chains hard to read, and it is easy to get wrong when a new screen or request is added. Each request code should be referred to by a descriptive name everywhere it is handled.

In this activity, the callbacks onExecuteFail, onExecuteSuccess and onStartExecuting switch on literal codes. 1000 is the team-rank request, and 500 is the section request inherited from BaseSectionActivity. On success of 500, loadTeams is called before super, so the base's hasRequest() check still sees a pending request and keeps loading shown. The bare numbers hide this chain. The same literals are repeated across CompPointsRankActivity, CompetitionScheduleActivity, TeamCompScheduleActivity, CompPlayerRankActivity and the two base classes, each with its own explanatory comment. I am replacing 500, 501 and 1000 with TASK_GET_SECTION, TASK_GET_SCHEDULES, TASK_GET_TEAMS and TASK_GET_PLAYER. Teams and player ranks both currently use 1000, so they get separate names.

The constants must stay compile-time values so they remain legal case labels. They must also keep the exact numbers the models send, or no callback will match. Where they are declared and which models use them still needs a look. Comments that cite the raw numbers get reworded. A test should confirm that the team request still shows and hides loading, and that a section success still triggers loadTeams before the base handler runs.